The history list crashes when an entry has no prestador. The code above picks a section title defensively when the prestador is missing, but it then reads the prestador's type anyway. Such entries should render without crashing, showing the efector's name as the subtitle.

Right now the section title is chosen with a null check on history.getPrestador(), but the next check calls getPrestador().getTipo().equalsIgnoreCase("C") directly. So any history item with a null prestador throws a NullPointerException while its view is being bound. The existing comment already points this out. I need to decide what a missing prestador should look like. The group C branch shows the subtitle, hides the description, and takes its text from the efector side, so it is the natural fallback. I'll short-circuit the condition with a null check so that a null prestador goes into that branch.

An alternative is to skip the block or add a separate else path. That would leave the subtitle and description visibility to whatever a recycled view last had, which is worse. The group C branch sets both explicitly. A non-null prestador with a null getTipo() would still throw. That case probably needs a look, but I'm leaving it alone here. A test should bind a history item with a null prestador and assert that the subtitle is visible, the description is gone, and the subtitle text comes from the efector.